When the app runs under Robolectric through this launcher, the tablet's clock does not show the real time of day. It should match the wall clock, so that times the app displays or stamps look like those on a real device.

During startup, the `Start` class sets up the emulated environment with Robolectric. It marks the network as connected over wifi and sets a fixed `ANDROID_ID`, and only then registers the `DrsNetworkService` and `DrsSyncService` binders. Nothing sets the clock, so the system clock stays at Robolectric's default, which is probably a small fixed value. The app's notion of "now" therefore has nothing to do with the current time. The fix belongs in this setup block, before the services are created, so that anything they do at creation already sees a realistic time.

Robolectric's clock only moves forward, so I will use `ShadowSystemClock.advanceBy`. The amount is the gap between `Instant.now().toEpochMilli()` and the current `SystemClock.uptimeMillis()`. That puts uptime at the epoch time at the moment of startup. I still need to check that the app's wall-clock reads actually follow this shadow clock and not the JVM clock. A test should confirm that, after setup, the clock the app reads is close to the real current time.